The account details screen can crash or leak a window if the user leaves it while the account data is still loading. The background load keeps running after the screen is torn down. When it finishes, it tries to add the detail fragment and dismiss the progress dialog on a dead or saved-state activity. The screen should load normally but cope quietly with being closed mid-load.

Right now `AccountDetails` creates its `BackgroundAsyncTask` as a local variable and fires it off. After that nothing holds a reference to it, so nothing can stop it when the screen goes away. When the task completes, its post-execution code builds the fragment and calls `commit()` on the support fragment manager, then dismisses `progressDialog`. If the user has navigated away, rotated, or backgrounded the app, `commit()` after state is saved throws an IllegalStateException. Meanwhile a still-showing dialog tied to a destroyed activity leaks its window.

I'll keep the task in a field. In `onDestroy` I'll cancel it with `cancel(false)` rather than interrupting the network work mid-flight. I'll also dismiss its `progressDialog` if it is non-null and showing, then call super. Cancelling stops the normal completion callback, but there is still a window around the state save where completion can run. So I'll switch the fragment add to `commitAllowingStateLoss()`; losing that transaction on restore is acceptable because the data gets reloaded anyway. A test should leave the screen mid-load and check that there is no crash and no leaked dialog.